The data-binding implementation classes match and notify variables using hard-coded integer ids such as 37 and 39. Those numbers silently go wrong whenever the generated BR id table is renumbered. Each binding should follow the id currently assigned to its named variable, so setVariable and property-change notifications keep working.

Right now setVariable in this mealtypes binding compares variableId against the literals 37 and 39 to dispatch to setEmoji and setEmojichanged. The two setters pass the same literals to notifyPropertyChanged. A comment even warns that these numbers must match the setters. Nothing ties them to the BR constants, though. If the variable set changes and ids shift, setVariable either falls through to the else branch or routes a value to the wrong setter. A wrong setter means a ClassCastException on the String or Boolean cast. Observers would also hear the wrong property id.

I'll reference com.draladex.BR.emoji and com.draladex.BR.emojichanged in both places. That makes the dispatch and the notification share one source. Keeping a mapping table or re-syncing the numbers would only move the fragility somewhere else. The same substitution applies across the other bindings, for example profile, isPremium, faq, title and text. The comment about 37 and 39 becomes stale and probably should be reworded. A test should set each variable by its BR id, check that setVariable returns true and the setter ran, and check that the notified id equals the BR constant.